The clock-queue scheduling code logs its backoff-delay warnings through `OfficeCardAction` and clamps the delay through `IconsMenuBook`. Neither name says what it does. One is an office-card UI type and the other a menu icon class. The warnings should go through the work library's ordinary logger, and the clamp should use the standard Kotlin range helper, so the dependencies read honestly and don't tie scheduling to UI code.

When ClockQueue builds the job request, it converts 30 units to milliseconds. It warns if that value is above 18000000 or below 10000, then clamps `spec.backoffDelay` into the 10 s to 5 h range. The warnings go through `OfficeCardAction.get().warning(tag, ...)`, and the clamp goes through `IconsMenuBook.coerceIn`. Those names are unclear and suggest UI code, yet they probably do nothing more than act as a logger and a plain range coercion. I'll swap them for `androidx.work.Logger.get()` and `kotlin.ranges.RangesKt.coerceIn`, which have the same call shapes. I'm not wrapping them in a local helper or writing my own min/max clamp, because the standard helpers already say what is meant.

Behaviour has to stay the same. The tag stays `JobSpec.TAG`, the messages and thresholds don't change, and the clamp keeps both bounds inclusive. I still need to check that the `Logger` singleton is initialised wherever `OfficeCardAction` was, and whether other files use these classes and need the same change. A test should set a unit that gives a delay outside 10000–18000000 and assert that the warning is logged and `backoffDelay` is clamped to the bound. It should also confirm that an in-range value passes through unchanged.